Several test classes each carry their own copy of the same helper: run a block on a separate thread, join it, and hand back the result. The inventory test also keeps a private copy of the row-layout helper. These copies should be consolidated into one shared version that every test uses, so they no longer drift apart.

In CloverPermissionTest, check() declares a var result, starts a thread that maps the permissions through CloverPermission().check, joins it, and returns the var. AgeVerifyDialogTest's verifications() does the same around the AgeVerifiedDao query. CashTest's background() does it with runBlocking and a nullable result. Each class imports kotlin.concurrent.thread only for this. Rather than keep patching these copies one by one, I'll have each test call a single generic inBackground helper in com.priraren.features.ageVerify. check() then becomes a one-liner that returns whatever the block returns. Exceptions thrown inside the block are worth a look in the shared helper, because the old copies lost them inside the thread.

The shared RecyclerView.row differs from InventoryActivityTest's private copy: it measures and lays out at 2000 tall, the private one at 4000. I'll raise the shared one to 4000 so inventory rows further down still get view holders, then drop the private copy. The existing permission and dialog tests should keep passing unchanged.